In the patient list, a row reused while scrolling can show an old patient's address for a patient who has none. The same can happen with the name or mobile number. Empty fields should show as blank so no patient is shown with someone else's details.

In PatientlistAdapter.onBindViewHolder, each of the name, address and mobile number is set only when its value is not null. A null field leaves the TextView as it was. RecyclerView hands the same ViewHolder to new positions, so a row first bound for a patient with an address and then for one without still shows "Address :  …" from before. The fix I want is for binding to be complete: every field is written on every bind, and a null empties its TextView. I prefer this to resetting views in onViewRecycled or in the holder's constructor, because it keeps all of a row's state in one place. Other adapters use the same skip-if-null pattern, probably including the appointment, follow-up note, prescription and chemist lists, so they need the same treatment. PatientDetailsAdapter's comment about null fields also needs updating.

The test adds a second patient whose name also matches "deshmane" and who has an empty address, which probably comes back from the server as null. It searches so both patients appear. Because their order is not fixed, it finds which position holds "Kavya Deshmane". It then binds that holder again for the other position. It should check that the new name shows and that the address is "", not the stale one.